The equality checks in SessionConfigs and the other model classes call a helper named `vd.h_2.b`. Nothing in the name says what it does, so anyone reading or changing these `equals` methods has to look up the helper first. Make each comparison state plainly that it is a null-aware equality check, and do it consistently across the codebase. Equality behaviour must not change.

SessionConfigs.equals compares five nullable fields: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. It passes each pair through `h_2.b` and returns false on the first mismatch. The name gives no hint of the contract. Since the class documents null as "no value", the comparison has to treat two nulls as equal and null against a value as unequal. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality with exactly that meaning, so I'll switch to it and import `kotlin.jvm.internal.Intrinsics` in place of `vd.h_2`. I'm choosing it over `java.util.Objects.equals` so this class matches the other models, where Folder and DuplicateFilter also need `checkNotNullParameter` from the same class in place of `h_2.o`. I still need to confirm that `h_2.b` really had the same semantics everywhere it is used.

The same swap applies across the other models: Folder, Language, MoreApp, DuplicateFilter, FilterSong, OnboardingModel, FilterButtonState, GetVideoDataModel and the long-click listener. OnboardingModel's toString also uses an opaque helper, and a plain StringBuilder chain can take its place. A test should check SessionConfigs equality for both-null fields, for null against a value, and for a difference in each field taken on its own.